The search query code still fills word results through the old pinyin-style setters on WordDetail (type, unicode, zi, bushou, bihua counts and so on). Since WordDetail's accessors are being renamed, this code must use the new names so the project compiles and results stay populated.

Right now BaseQuery2 runs its select, walks the cursor, and for each row builds a WordDetail for this.dictType and this.table. It fills eight fields by column position, from setType and setUnicode through setBushou, the two bihua counts and setInputCode. The WordDetail accessors are being renamed across the data layer, and HanziDao and CiyuDao are moving to the new names too, so these calls will stop compiling. I keep the loop, the column order and the getInt/getString choice for each index exactly as they are. Only the target setter for each column changes, now setCount, setPinyin, setWord and the localized explanation, pinyin and stroke setters.

I could rename the columns in the SQL instead, but the mapping is by index, so the query itself can stay as it is. Any subclass or caller that reads these results through the old getters probably needs updating too, and I still need to check that. A test should run a known query and confirm that each of the eight columns ends up in the setter now mapped to it, with the integer columns at indexes 0, 5 and 6.